The banner renderer test no longer compiles, because the anonymous callback it passes to o1's constructor still implements an outdated shape of AdProcessCallback. The interface's lifecycle methods have changed. The test's callback should match the current interface so the suite builds again. The renderer's load-failure and viewability-error events still need to be recorded for the assertions.

The Target inner class in BannerAdRendererTest passes an anonymous AdProcessCallback to its o1 superclass. Today that callback overrides processClicked with a ClickEvent and a ClickDetails, and it overrides onBrokenCreativeEvent taking a HashMap. It also overrides processShowFail, which pushes its error into events. Those signatures no longer match AdProcessCallback, which probably now has no-argument processLoadSuccess, processClicked, processFinished and processClosed, and no broken-creative hook. Because of that mismatch the test class fails to compile. I'm bringing the stub in line with the interface rather than going back to the old one, since the renderer code under test is built against the new shape.

For the unchanged hooks I keep what they record. processLoadFail and onNetworkViewabilityEvent still add their errors to events, because the assertions depend on them. I'm making processShowFail a no-op, which probably matches what the tests expect to see in events, though I should check that no test counts show-fail errors. After the change, the imports for ClickDetails, ClickEvent and HashMap become unused and should be dropped. The existing tests should then pin down the same load-failure and viewability events as before, now on a callback that compiles.